After a failed video load, opening the video list screen again goes wrong. Ids left over from the failed request stay in the shared ids builder and get sent along with the next request. A retry should ask for the playlist's own videos only, so it loads cleanly.

The loader collects video ids in the static VideoListActivity.idsBuilder and requests details in batches. After each successful videosRequest.execute() it calls setLength(0), because the builder is static and outlives the load. When execute() throws an IOException, the catch block only prints the trace and records LoadResult.failure(e). The partial batch stays in the builder. The next time the screen opens, its first request probably carries those stale ids ahead of the new ones. The result is wrong or extra items, or another failure. I will also clear the builder in the catch block and extend the existing comment. Making the builder non-static would be the deeper fix, but that reaches further than this bug needs.

The test in aLoadErrorClosesTheScreen breaks the vid51 entry in the fake YouTube server so the second details batch gets a 500. It checks that the activity finishes, then restores the entry in a finally block. It then opens the screen again and asserts the adapter holds exactly 60 items. That pins down that no leftover ids leak into the retry. After that, the existing stopServers check still runs.